The client part of ControlFlex does almost nothing yet. At startup it only creates the controller poller and polls the pad at the start of each tick. Nothing loads the client settings or the controller bindings. The virtual cursor, the mouse-stick handling, the on-screen keyboard and the radial menu are never set up or driven. No key opens the settings. When the Mixin layer fails, the user has no way to reach the mod at all. Startup should bring all of these up together, and the settings should stay reachable in both a healthy and a degraded start.

Right now `init()` returns early if `inputPoller` is already set. Otherwise it logs, builds an `InputPoller` around an `InputInjectorImpl`, and registers one client-tick handler that calls `poll()` in the START phase. The only accessor is `getInputPoller()`, next to the injection API. Everything else the client needs has no owner. That covers the settings read from the config folder, the per-layer bindings, the cursor and its renderer, the mouse-stick handler, the on-screen keyboard overlay and the radial menu tick. Other code has nowhere to fetch these from, and nothing calls them each tick.

I want this class to stay the single place that creates these parts once and registers them with the loader services. Each part gets a static getter, as `getInputPoller` already has. `ActionDispatcher` takes a `BindingRegistry`, so that registry has to exist and be reachable. The ring also has to be fed the controller state every tick.

Order inside `init()` matters. The Mixin health check runs first, because its result decides how the open-settings key is served. The `TemplateManager` loads next, since the cursor controller and the mouse-stick handler read their config from it. In a degraded start I install the Forge-bus hotkey, which opens the health screen. In a healthy start I register an END-tick handler that checks the open-settings mapping instead. I don't register both: then a single press could probably open two screens, and in a degraded start the healthy path can't be trusted anyway. The core itself still starts in both cases, and the entry on the Controls screen is installed either way, so the settings are never out of reach.

Within a tick, I poll first and then run `mouseStickHandler.tick()` in the same START handler, so the stick reads this tick's state. The radial manager runs in the END phase, so a use ends only after the binding engine has seen its button let go. The on-screen keyboard draws through a post-screen-render hook, on top of whatever screen it belongs to. The cursor controller is a known loose end. The binding engine will build its own, and whatever `getCursorController` returns has to be that same instance. For now I build one here and load its config, and that wiring needs a second look once the mapper is in.

Some edge cases. `openSettingsOnKey` does nothing unless a world and a player exist and no screen is open. The press check on the key mapping probably consumes the click, so one press opens one screen. `isAnalogChannelEnabled` returns false if the template manager is null, so callers that run before init read false rather than crash, and the setting defaults to false. The re-entry guard still keys on `inputPoller`, which is now set after the health check and the template load. If either of those throws, a later `init()` runs again instead of being skipped. That seems acceptable, but I need to keep it in mind.

This relies on `Services.PLATFORM.getConfigDir()` and `Services.SCREEN.registerPostScreenRender`, so I need to confirm both exist on every loader. Tests should pin down several things:
- calling `init()` twice registers the handlers only once;
- a degraded health check installs the hotkey and skips the END-tick key handler, and a healthy one does the reverse;
- the settings key does nothing with no world, with no player, or with a screen open;
- the analog-channel flag is false before init and by default;
- the radial tick receives the state polled earlier in the same tick.